The carousel item mappers, CustomPageItem among them, no longer line up with MultiContentData's constructor parameter names, and they annotate with an unclear `x2.n_2` import. They should build against the current MultiContentData and carry the AndroidX keep annotation. Until then the carousel module does not compile and the mapped data is not usable.

Today CustomPageItem.toCarouselData builds MultiContentData with the named arguments `data`, `parentId` and `payload`. It puts the ContentDto, an empty string and `item.customId` into them, alongside `itemType = ItemType.CustomPage`, `id`, `slug`, an empty `title` and `source`. The constructor now probably expects `contentDto`, `idQobuz` and `extra` for those slots, so the calls need renaming. The values themselves stay exactly the same. For the annotation, I import `androidx.annotation.Keep` aliased as `n_2`. That leaves the `@n_2` usage on the class as it is, rather than rewriting every annotated class's declaration. That is the smaller edit.

The same pattern applies across all the sibling items. Some of them also need `placeholderResId` renamed to `placeholderImage` and `subtitle`/`headline` renamed to `subTitle`/`thirdLine`. A few drop `parentAlias`. CustomPageItem uses none of these, so only the three renames and the import touch it. The comment here still says "payload carries customId", so I should probably reword it to say `extra`. A test should map a CustomPageItem and check that `itemType` is CustomPage, `contentDto` is the content, `extra` equals `customId`, and `idQobuz` and `title` are empty.